The Rx chains in PunchLocationManager that save, sync and load punch locations each have an error handler whose lambda parameter is named `Throwable`. That name reads like the exception type rather than a variable, and the parameter is probably never used, so the Kotlin compiler flags it. I want these handlers cleaned up so the build stops warning and readers are not misled, while the error logging through AppUtils.logEvent stays exactly as it is.

Four doOnError handlers in this object follow the same shape. One runs after saving the last tracking location, one after reloading locations during sync, and two after posting to locationListLiveData and unsyncedLocationsLiveData. Each one declares a parameter literally named `Throwable` and then calls AppUtils.logEvent with the data category and an error-type string built from resources. The name shadows the standard type, which is confusing. From the arguments I can see, the handlers do not read the exception, so the parameter is probably unused and the compiler warns about it. I still need to check the rest of each call, after the lines I have in front of me, to be sure nothing refers to `Throwable` as a value. If something does, dropping the name would break compilation unless those uses switch to `it`.

I will drop the explicit parameter and use the bare lambda form. That is the smallest edit that clears the warning. I could rename it to `_` or `error`, but `_` adds noise, and a meaningful name suggests the exception gets used when it does not. Passing the throwable into logEvent would change what gets logged, and that is outside this cleanup. The emitted items, the onComplete calls and the logged strings all stay the same, so runtime behaviour does not change. A test only needs to confirm that a failing completable still triggers the logging call.